When a model element is selected in one of the multi-page model editors (the web project editor, for example), the Properties view shows only the plain default property sheet. The tabbed sections that plugin.xml registers for those elements never appear: general, mapping, layout, security and deployment settings. Users cannot see or edit these settings there, such as a class's duration or derivation. The editor should show its registered tabbed property sections. Separately, opening a multi-page editor from code should not force every caller to handle a checked exception.

Today MFMultiEditor.getAdapter returns the clipboard manager for ClipboardManager and hands every other type to MultiPageEditorPart. When the Properties view asks for an IPropertySheetPage, it therefore gets the standard page. None of the tabbed sections that plugins contribute for the editor are ever offered. The tabbed framework needs two things: a contributor that reports an id, and a tabbed page built on that contributor. I will make MFMultiEditor implement ITabbedPropertySheetPageContributor. getContributorId will return getSite().getId(), so each concrete editor's plugin.xml registers its sections under its own editor id, such as the web project editor's. That is better than one fixed string in this abstract class, which would force all model editors to share one set of tabs.

The adapter will return a new instance of our own TabbedPropertySheetPage from com.cyderex.commons.mf.ui.views.properties.tabbed, passing the editor in. It has to be a new page for each request, because the Properties view owns and disposes the page it receives. Types other than these two still fall through to super.getAdapter.

openMultiEditor currently declares PartInitException. Its callers, probably the properties tests and actions like the diagram export, would each have to catch it. I will wrap the exception in an IllegalStateException that names the file's full path and keeps the cause. The early null return when there is no active page stays as it is, and so does the null returned for an editor that is not an MFMultiEditor. Callers that catch PartInitException today will need a look, since that catch no longer compiles.

A test should build a small web project and select elements such as a class, a page and an alternative. It should check that the sections for the editor id appear under the expected tabs. It should also change a class's duration or derivation in the General tab and confirm the model is updated.